Every code-based enum in the model (AdKind, ShowType, CacheType, ShowPolicy, ClickAction, RedirectType, and the nested OperationType in CachedAdOperation) carries its own copy of a static fromCode(int) lookup. The copies are near-identical, and each exists only so the JSON reader can turn a wire integer into a constant. This is repetitive boilerplate, and a new enum that forgets the method quietly falls back to being read by name. I want the reader to find a code-based enum by its public int code field alone, so the model enums can drop the lookup methods.

Right now WireFormat.readEnum asks the enum class for a public static fromCode(int) by reflection and invokes it with the value read as an int. When NoSuchMethodException is thrown, it falls back to Enum.valueOf with the value read as a String. Any other reflective failure gets wrapped through failure(). A null result, whether from fromCode for an unknown code or from an unmatched name, becomes "unknown <Enum>: <value>". The only thing the fromCode methods add is a linear scan over values() comparing the code field, so the reader can do that scan itself.

I'll add a small helper that returns the public field "code" when its type is int, and null otherwise, including when the field is missing. If the field is there, readEnum reads the wanted int, walks getEnumConstants() and keeps the first constant whose getInt matches. If it is absent, the name path stays unchanged. IllegalAccessException still goes through failure(). I could have kept looking for fromCode with the field scan as a fallback, but two ways to express one rule is exactly the duplication I want gone. So the field becomes the single signal, and the class comment has to say this instead of mentioning fromCode. Those enums' code fields probably need to be public ints for getField to find them; each enum still needs a look.

Edge cases: a public code field of some other type such as long or String means the enum is read by name, and the test should pin that down. If two constants share a code, the first one wins. An unknown code still yields the same "unknown" JSONException. Once this is in place, every fromCode can be deleted, including the nested OperationType one. Tests should cover a known code, an unknown code, a name-read enum and a nested enum.